The mock event service builds its three sample event type groups in local variables called eventGroup1, eventGroup2 and eventGroup3. Those names say nothing about which group is which. Anyone reading or extending the mock data has to follow each setter call to find out. The variables should be named after what they hold, so the fixture reads at a glance. Its contents, order and behaviour must stay the same.

The MockEventService constructor creates three EventTypeGroupDTO objects. The first gets EventTypeGroup.GOAL and the message "Goals". The second gets BEGIN_OR_END and "Start / End". The third gets CARD and "Cards". All three are appended to eventTypeGroupDTOs in that order. The numeric suffixes only encode creation order, which is already clear from the list adds. The real identity of each group sits one line further down in the setEventTypeGroup call. Naming each local after its EventTypeGroup value, as goalGroup, beginOrEndGroup and cardGroup, puts that identity where the reader looks first. Building the DTOs through a small helper or a loop over the enum is another option. I'd rather not here: it would change the shape of a tiny fixture for no real gain, and a loop would tie the messages to enum order.

This is a pure rename. Nothing about the list changes: the same three DTOs with the same messages, added in the same order. Callers of the mock that depend on index positions should see no difference. The repository code that merges general and registered groups gets a similar tidy-up in the same pass, folding declarations into their first assignments and renaming finalEventGroups. That part needs no behavioural check either. An existing test could pin the mock's contents: three entries in GOAL, BEGIN_OR_END, CARD order with the expected messages. Any such test should probably still pass unchanged.